The category fragments no longer build against the current fragment library and the updated CategoryAdapter. SecondFragment must compile again while keeping its view model scoped to its own store with the default factory, and keeping category clicks reloading the list by category_sort.

SecondFragment calls createViewModelLazy with three positional arguments, passing null third to mean "use the fragment's default factory." In the fragment-ktx version we now build against, the third positional parameter is probably an extras producer, with the factory producer after it. So null lands in the wrong slot or fails to type-check. Naming the argument factoryProducer keeps the original intent. It also stays correct if more optional parameters appear between the store producer and the factory. ReExplainFragment has the same problem and gets the same fix there.

The adapter also seems to expose itemClickListener as a property now, so setItemClickListener(...) no longer resolves. I assign the anonymous listener object to the property instead. This matches the change in AFragment.

Behaviour should not change. A check should confirm three things: category 1 still loads first, a tapped category still reloads by its category_sort, and the view model is still scoped to this fragment's viewModelStore.